The multipart upload test only looks up parts by their name. If the request carried an extra part, a part without a name, or two parts with the same name, the test would still pass. It should also check exactly how many parts the server read, so that stray or lost parts cause a failure.

The /upload handler takes the boundary from the Content-Type header and splits the body on CRLF, two dashes and the boundary. It then walks the pieces from index 1 until it reaches one that starts with "--", which is the closing delimiter. A piece is recorded in heads and contents only if a name="..." appears before the blank line that ends its headers, and it is keyed by that name. So a part with no name, or with its name only in the body, is dropped silently, and a second part with the same name overwrites the first. Checking the size of the map would miss both cases.

I'll keep an int field, parts, and increment it for every piece the loop visits, before the name check. JUnit creates a fresh test instance per method, so the field starts at zero each time. The multipart test then asserts the count is 4. I still need to check that 4 matches the parts the test builds, not only photo and note.